When a splash-screen ad is reported, the launcher still passes the report fields to the old ad event recorder in the `ads` package. That entry point is moving into the `app.ads` package, so the launcher should call the relocated validation helper instead, keeping launch behaviour the same.

In `observeLoadingState`, the `AdShowCallback` override `onAdReported` hands a nine-argument tuple (mostly empty strings, plus `uuid`, `adId` and `requestId`) to `AdEventRecorder.record`. It then hides `adContainer`, tracks the report through `AnalyticsTracker`, and calls `scheduleMainEntry`. The work is moving into `app.ads.ArgValidator.check`, which sits beside `AdShowCallback`, so the import and the call both need to switch. I keep the argument list exactly as it is, with the same order and the same empty placeholders. That way only the target changes, and the hide, track and schedule steps that follow still run in the same order.

The empty-string arguments are odd, and it is unclear what they mean. I don't change them here, because that would go beyond this move. I still need to check that `check` accepts nine string-compatible parameters in this order and does not throw on empty values. If it threw, `scheduleMainEntry` would never run and the launcher would stall. Any other callers of `AdEventRecorder` probably need the same switch. A test should confirm that `onAdReported` still hides the container, tracks the event, and schedules main entry.